DiscoverBean claims to be Serializable, but writing a populated instance to an ObjectOutputStream fails. Its nested types (page info, cards, users, topics, books, ads, audio comments) do not implement Serializable, and some fields hold Android Spanned text that cannot be serialized. Discover feed data needs to survive serialization so it can be stored or passed between components without crashing.

Today DiscoverBean implements Serializable, but none of its nested static classes do: PageInfo, Card, User, Topics, Book, Ad and AudioComment. Java serialization walks the whole object graph. As soon as a non-null field such as userList holds a User, writeObject throws NotSerializableException. The outer marker is therefore misleading. Card has a second problem. Its spanContent and contentSimpleFormat fields are typed Spanned. That is an interface, and the usual Android implementations do not implement Serializable, so marking Card alone would still fail whenever either field is set.

My fix is to add Serializable to each nested class and to mark the two Spanned fields transient. I prefer transient over replacing Spanned with a serializable wrapper. Both fields look derived from the plain String content, so they can probably be rebuilt after deserialization, and callers must treat null as a normal state. Any code that reads spanContent on a restored Card still needs a look to confirm it regenerates or null-checks. Card also implements HolderBean, and I should check that HolderBean adds no non-serializable state. Related beans such as AllBooksBean, BookItem and SubscribePlayTasker get the same marker. SubscribePlayTasker extends PlayTasker, so PlayTasker's fields probably matter too. A test should build a DiscoverBean with every nested type filled in, including the Spanned fields, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the plain fields survive and the transient ones come back null.